The camera alert settings screen is out of step with the current device-lookup and device-model API. It looks up the camera, titles the action bar and requests its notification settings through members that other screens no longer use. It should match them, so it builds and shows the right camera.

Today the fragment reads "Device_Id" from its arguments and resolves the camera with `ClipBinder.INSTANCE.findById`, casting the result to `ClipCollection`. In `onResume` it titles the action bar from `device.title`. When loading settings it passes `device.details.id` to the notification settings request. Related screens such as the cloud connection and camera settings config fragments, and `ProLogic`, are moving to `getByKey`, and they use `name` and `deviceId` on `ClipCollection`. This fragment probably no longer matches that API. I'll use `getByKey(deviceId)`, `device.name` for the title, and `device.deviceId` as the id sent to `NotificationSettingsPresenter`.

One thing needs checking. The settings request used to take an id from a nested details object, and now takes the collection's own `deviceId`. I should confirm the endpoint expects that same identifier. The existing null path stays as it is: with no arguments, `device` remains null and both `onResume` and the request would fail on it. A test should open the fragment with a valid "Device_Id" and assert two things: the action bar shows the device's name, and the request carries that device's id.